In the agenda month view adapter, the field that stores the per-row cell heights is named in a different case from the constructor parameter it is set from. Its name should match the parameter and normal camelCase. That makes the code easier to read and grep, and it avoids confusing the two names. Behaviour must not change.

The adapter keeps an int array of row heights that the constructor receives as the parameter itemHeights. It stores that array in a field spelled itemheights, with a lowercase h. getView reads the field by row index, position / 6, and passes the result to setMinimumHeight. The constructor already disambiguates with this.itemheights = itemHeights. Because the names differ only in case, it is easy to write the parameter where the field was meant, or the other way round. The lowercase form also breaks the camelCase style the rest of the class uses, for example daysWithEventsList and firstDayOffset.

I am renaming the field to itemHeights and updating its two uses: the assignment in the constructor and the lookup in getView. Once the field and parameter share a name, the explicit this. in the constructor is what keeps the assignment correct, so it must stay. The field is private, so nothing outside the class can refer to it. No other files are changing, and I need not check them for any stray use of the old spelling. No test is needed beyond confirming that the build compiles and that row heights render exactly as before.